When a load-more request on the home list fails, the page counter stays advanced. The page that did not load is then never asked for again, and its records are missing from the list. A failed load-more should keep its page so the next one retries it.

In HomeFragment's response callback, a code of 1 parses o.toString() as a JSON object, reads its "records" array into the adapter and calls notifyDataSetChanged. A different code shows the message with ToastUtils.showCenter, and a JSONException is only printed. Neither failure path touches `page`. The field is probably incremented before the request is sent, so after a failure the next scroll asks for the page after the one that failed, and those records are silently skipped. The simplest fix is to roll the counter back by one on both failure paths instead of moving the increment to the success path. That keeps whatever the request code does with `page` unchanged.

The `page > 1` guard matters. A failed first load or a failed refresh must not drop the counter below the first page. I still need to confirm that refresh resets `page` to 1 and that load-more really increments it before the call, and I should check whether a network-error callback exists that needs the same rollback. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.